The cash pickup entry fragment no longer builds against the current shared dialog and listener helpers. It still calls the old MessageDialog methods, still refers to listener helpers by their old names and forms, and still uses an unrelated add-bank view model as the dialog callback. The fragment should build again. Its error dialog should keep the same look: the error title, the message, the error icon, a white-text OK button on the re-enter background, no close button, and left-aligned title and message. Its code and pickup fields should keep ignoring editor actions and taps as they do now.

Right now `SyroLioFragment` creates its error dialog in the nested handler. It builds `MessageDialog(fragment.presenter)` and calls `createDialog`, `setDialogCancelable(false)`, `setTitleText`, `setMessageText` and `setButtonText`. It styles `actionButton`, and it picks the layout with the numeric codes `setDialogType(3)` and `setButtonType(3)`. The same file also sets `presenter = AddbankViewModel()` in the view setup. It gives the code field's editor `NoOpEditorActionListener.INSTANCE`, and it gives the disabled pickup field an `IgnoreClickListener()`. The other dialog consumers are moving to one `MessageDialog` surface: `show(activity)`, `setTitle`, `setMessage`, `setOkButtonText`, `okButton`, `titleImageView`, `setCloseButtonVisible`, and gravity setters in place of style codes. This fragment has to follow, or it will not compile.

I will map each old call to its new one rather than add a wrapper around the old names. The other consumers already use the new names directly, and a shim would keep two vocabularies alive. `createDialog` becomes `show`. The title, message and button text setters take their new names, and `actionButton` becomes `okButton`. The icon line already uses `titleImageView`, so it stays as it is. The opaque `3` codes are where I have to interpret. `ErrorDialogConsumer` replaced its `3` styles with `Gravity.LEFT` on title, message and title image, and `DeleteErrorConsumer` documents left alignment the same way. So I read type 3 as left alignment here and use `setTitleGravity(Gravity.LEFT)` and `setMessageGravity(Gravity.LEFT)`, which needs the `android.view.Gravity` import.

Cancelability is where I have to be careful. The comment says the dialog cannot be cancelled and only closes through its action button. `ErrorDialogConsumer` turned its cancelable flag into `setCloseButtonVisible`, so I do the same here with `false`. `DeleteErrorConsumer`, however, also calls `dialog.setCancelable(false)` on the underlying dialog to block back presses and outside taps. I still need to check whether hiding the close button alone gives this dialog the behaviour its comment claims.

For the listeners, I import `IdleClickListener`, `NoOpCallbacks` and `NoOpEditorActionListener` from `app.imt.details`. `NoOpEditorActionListener` there is probably a Kotlin object, so I pass it directly and drop `.INSTANCE`. `IdleClickListener()` takes the place of `IgnoreClickListener()` on the disabled pickup field. `presenter` is only used as the dialog callback, and `AddbankViewModel` probably does not fit the new callback type. So I switch it to `NoOpCallbacks()`, which means the dialog callback will do nothing. I should confirm that nothing in this fragment depended on `AddbankViewModel` reacting to dialog events. The ordering stays fragile in the same way as before: the handler comment notes that `presenter` is null if the error arrives before `onActivityCreated`.

Other places still need a look. Anything else using `IgnoreClickListener`, the `.INSTANCE` form, or the old `MessageDialog` methods has to be updated in the same change. Otherwise the build stays broken somewhere else. That includes the existing `NoOpClickListener` import, in case it overlaps with the new helpers.

A test should trigger the error path and check that the dialog shows the `billpay_verifymobile_error_title` title, the passed message, the error icon background, and the `billpay_verifymobile_ok` OK text in white. It should also check that the close button is hidden and that the title and message use left gravity. A second check should confirm that tapping the disabled pickup field and firing an editor action on the code field cause no side effects.